The job details screen has three problems. First, when the embedded web page asks for the user's location, it is granted silently without the user ever being asked. The user should see a prompt naming the requesting page and be able to allow or refuse. Second, the colored tags for the job and the company sometimes show the wrong colors, with one tag's color bleeding into others. Each tag should keep its own color. Third, when the details request comes back with no data, the screen retries without end. It should show a load-failure state instead.

In the WebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, so any page loaded in the WebView gets location access with no user involvement. I want to ask first. I'll build an AlertDialog from mContext with a message that includes the origin, and give it allow and deny buttons that call invoke with true or false. I keep retain as false so the choice isn't remembered and a later request prompts again. I make the dialog non-cancelable because a back press or outside tap would otherwise dismiss it without ever invoking the callback, leaving the page waiting. origin and callback have to become final because the anonymous listeners capture them. The existing PermissionUtils.getLBSPerssion call still runs after the dialog is shown, so the OS-level permission request goes on as before. It's probably worth checking later how the two prompts stack on screen.

The tag rendering loops call setBackgroundResource(R.drawable.shop_send_flag_shape) and then cast getBackground() to GradientDrawable and call setColor. Drawables inflated from the same resource share their constant state, so changing the color on one tag can affect every other view using that shape, including ones elsewhere in the app. Calling mutate() before setColor gives each tag its own state. Both loops, the job label list and the company_label list, have the same pattern and both need this. Tags without a color value skip setColor and are left alone.

In the load callback, when the cast result mRecruitWorkDetailsBean is null, the code calls loadData() again. A backend that keeps returning an empty payload then produces an endless request loop. Replacing that call with loadFailure(TipStringUtils.getLoadingFaulure()) shows the normal failure state, so the user can retry on purpose. loadSuccess() is still called just before the null check. That ordering probably needs a look, since it may briefly flip the state before the failure shows.

Tests should check three things. With two tags of different colors, each keeps its own color. Denying location makes the page receive a denial. A null response gives a single request followed by the failure view.